If a user taps an in-app message or money-request notification while logged out, the app opens at the intro screen. The message is then lost: after logging in, the user lands on the main screen and not on what they tapped. The tapped message should survive the intro and the log-in, then open once the user is logged in.

Right now navigateToLogin in NewIntroActivity starts either QuickViewLoginActivity (when isQuickLogin, meaning stored user info exists) or LoginActivity. Both get a fresh Intent, so any launch extras the intro received are dropped. When a notification tap cold-starts the app into the intro, the FRM payload goes nowhere. The fix is to copy the intro's own extras onto the log-in intent before starting it. I only do that when FRMHelper.isFRMData recognises the bundle, so unrelated launch extras don't leak into the log-in screens. Both log-in branches go through the same small helper, so quick login and full login behave the same.

The log-in screens probably also need to keep the extras and open the message after a successful log-in. They should also hold onto them across a failed password attempt. That needs checking elsewhere. Tests should launch logged out with a screen-open payload and with a money-request push, enter a wrong password first, and then assert that the right tab or RequestReceiveActivity opens.